Offline page caching ignores max-age whenever a Cache-Control header has a space after the comma, as in "public, max-age=3600", which is the usual form. Separately, trimming the store can index outside the page list when it holds too few pages. Both should be handled without errors.

The max-age parser lowercases the header, splits it on commas, and matches each piece against an anchored pattern starting with "^max-age=". After the split, every directive except the first keeps its leading space. So " max-age=3600" never matches and the lifetime is lost. Trimming each piece before matching is the smallest fix. I prefer it to loosening the regex with optional whitespace because the anchor still rejects lookalike directives. A test should cover "public, max-age=60", "max-age=60" alone, and tabs or trailing spaces.

In eviction, size is computed as 0.4 times the list size plus one, truncated, and the loop indexes from the end with linkedList.size() - 1 - i. With an empty list, size is still 1, so the index becomes -1 and get throws. Bounding the loop by linkedList.size() as well keeps the 40-percent rule for normal lists and makes the empty case a no-op. Whether removePage can itself alter linkedList still needs a look. A test should run eviction on zero and one page.